Resetting a forgotten password fails, or stores the wrong password, when the new password contains a slash or another character with special meaning in a URL. Registration has the same problem. Any password a user can type should round-trip exactly, and logging in with it afterwards should work.

Today ForgetPwdTwoVModel builds the request path by concatenating "ignoreauthenticate/forgetPassword/", the phone, the raw text of newPwd and the code, all joined by slashes. A password like "new/1" therefore adds an extra path segment, and the server probably parses the wrong pieces as password and code. Characters such as '?', '#' or '%' would also corrupt the URL. The path segment needs percent-encoding. Android's Uri.encode does this and encodes '/' by default. URLEncoder is the other option, but it targets form encoding and turns spaces into '+', which is wrong inside a path. I encode only the password: the phone and SMS code are probably digits, so I leave them as they are.

RegisterVModel builds "ignoreauthenticate/register/…" the same way with bind.pwd, so it needs the same fix. I also need to check that the request layer doesn't encode the path again. Tests should use a password containing '/' in both flows. They should assert that the server stores exactly "new/1" or "pw/123", that the login form comes back prefilled with the unencoded password, and that logging in with it succeeds.